After signing out and signing in again on the Account screen, cloud settings sync does not really restart for the new session. The start screen keeps running the sync it set up for the first sign-in. Data that was pushed to the account before sign-out, such as test history and flagged questions, should come back after the re-sign-in.

Today `updateSettingsSync` in MainActivity creates a `SettingsSyncManager` and calls `startSync` only when the field is still null. Sign-out does not clear that field, so once a manager exists, a later sign-in on the Account screen only gets `syncAll`. The listeners are never started again for the new session, so restored account data probably never reaches the local database. I will remember which `FirebaseUser` the manager was started for. When the current user differs, I stop the old manager's listeners, build a new manager, record the user and call `startSync`.

I compare users by reference, not by uid. A sign-out and sign-in as the same account should yield a new FirebaseUser object, so it still triggers a restart. Whether the auth backend in use really hands out a new object per sign-in still needs a look. Stopping the old listeners first keeps two managers from writing at once. The test should sign in, record data, sign out, sign in again and return to the start screen, then check that the test date and the flagged question are back.